The discount concepts built from a ticket order item have misleading field names. `productName` holds the parent product's name, `productCodeName` holds the item's own product name, and `productCode` is really the parent's code. Callers mix them up. The names should say plainly which values belong to the parent product and which to the item.

Right now `getDiscountConcepts` fills each `DiscountConceptBO` from the child discount and two products. `productName` gets `parentProduct.productName`. `productCodeName` gets the item's own `product?.productName`. `quantity` gets the item quantity, and `productCode` gets `parentProduct.productCode`. So a reader who takes `productName` as the name of the discounted item gets the parent's name instead, which is the confusion to remove.

I could swap the values and keep the old names. But then every existing reader of `productName` would quietly start getting a different value with no warning. Renaming the fields in `DiscountConceptBO` to `productParentName`, `productName`, `productQuantity` and `parentProductCode` makes the compiler flag every use of the three dropped names, but not reads of `productName`, which keeps its name. I then have to update each consumer on purpose, probably mappers and UI code that still need a look.

The fallback defaults stay the same: empty strings and zero quantity or amounts. A test should build concepts from an item with distinct parent and child products. It should check that the parent name and code land in the parent fields, the child name in `productName`, and the item quantity in `productQuantity`.